When a play earns the user a badge, the app forgets it. It is not stored anywhere, and the badges section of the profile has nothing to list. Earned badges should be kept on the device in the order they were earned so the profile can show them.

AppPreferences currently keeps user data such as the coins URL, email and name, but it has no entry for badges. The ping answer in DataManager will start carrying a "badge" object. It gets parsed into BadgesAndCoins and shown in BadgesAndCoinsActivity, and its top message also has to be kept for UserProfileFragment's "badges" section. I plan to add a single string preference, KEY_USER_BADGES. It holds one badge per line, oldest first, and addUserBadge appends to it. I am choosing a plain newline-joined string over a string set or a JSON array for two reasons. It follows the getString and putString pattern the class already uses. It also keeps the order and allows duplicates, which a set would lose. The profile can show it directly as a line of text.

There are edge cases. If the list is empty, the first badge goes in without a leading newline. A top message that itself contains a newline would split into two entries, and I accept that for now. The getter defaults to "". Whether sign-out should clear the badges still needs a look. The test should sign up, play a track, receive the badge, and check that the profile's badges section lists the badge text.